The item binding for the icon/badge/title/subtitle row (ShapeTextItemBinding) does not behave like a standard AndroidX view binding. It implements an interface named U1.a_2, whose purpose is unclear, and finds its children through an equally unclear helper, v.c_2.l. It checks that the root is a ConstraintLayout but then drops it, so callers cannot ask the binding for its root view. It should work as a normal ViewBinding, keep the root and hand it back through getRoot(). That lets it be used wherever ViewBinding is expected, the same as the other bindings in the app.

Right now ShapeTextItemBinding implements U1.a_2. In bind, each required child is looked up with v.c_2.l(R.id.x, view), in the order icon, badge, title, subtitle. If any lookup returns null, bind breaks out of the labelled missingId block and throws a NullPointerException naming that resource id. When all four are found, bind casts the root to ConstraintLayout and builds the binding from the four children only, so the root is lost. A comment even notes that the layout is not kept. That is the real gap: the object stores only its children and cannot return the view it was bound to.

I want it to implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById(view, id). That call takes its arguments in the opposite order, view then id. I will store the root in a private final ConstraintLayout rootView field, add it as a new first constructor parameter, and return it from an overridden getRoot() typed as ConstraintLayout. Returning the narrower type keeps callers from having to cast. The other bindings in this set (PayFragmentBinding, TextAndShapeBinding, IconTextBinding) get the same treatment, so they all share one shape and one lookup helper instead of the differing v.c_2.l and views.ViewFinder.findChild calls.

The failure behaviour stays as it is. The lookups keep their order, each null check still sets id and breaks to the same throw, and the message text is unchanged. The ConstraintLayout cast still happens only after all four children are found, and it can still throw ClassCastException for a wrong root type. Now the cast result is actually passed into the constructor. The imports for ViewBinding, ViewBindings and R need adding.

The public constructor gains a leading parameter, so any code that calls it directly will stop compiling. Those call sites still need a look. The static inflate overloads go through bind, so they probably need no change. A test should inflate the layout and check three things: getRoot() returns the inflated ConstraintLayout and the four fields are non-null; removing one child, such as subtitle, produces the same "Missing required view with ID:" message naming that id; and a root that is not a ConstraintLayout still fails at the cast.